Every device-driven test repeats the same three steps to bring a stub machine online: build a scan bean from its advertisement, set the device type, and hand it to the BLE manager. Each test then carries two BLE-library imports for this alone. The wanted outcome is a single shared call that the tests use, so this boilerplate lives in one place.

In MinFreeSportTest, and in FreeSportTest, CoursePlayTest, MyjSportTest, JumpRopeTest and the others, connecting a stub machine takes three steps. The test builds a BleScanDeviceBean from a name and BleAir.advertise(machine), calls setDeviceType with a magic number (4897 here, 288 for bikes, 257 for treadmills, 99 for the rope, 4896 for the MYJ rower), and passes the bean to BleBigLiveDataManager.getInstance().connect. Each test therefore depends on two com.common.ble2 classes only for this. BleAir already owns the advertising side, so I give it a connect(machine, name, deviceType) helper. With the helper in BleAir, these tests no longer import BleBigLiveDataManager or BleScanDeviceBean.

The helper must do exactly what the three steps do now. It uses the name the test gives it, not one it derives, because the tests pass different things: a literal like "Bike 9" in some, machine.name in others. The machines are FtmsMachine and PlainMachine instances, so the parameter type probably needs to be whatever advertise already accepts. The tests keep their own Looper idling, and JumpRopeTest, StrengthCompetitionTest and MyjSportTest keep asserting the connected sport type, so those files verify that the behaviour has not changed.